Scripts should only reach methods that are declared on the API interfaces a controller implements. When one method name has several API overloads and the class also adds an overload of its own, a script can still call that extra overload. For example, a third greet variant on the implementation runs even though Greeter declares only two. The hidden overload should fail from script, while the API overloads keep working with normal overload selection.

In ApiFilteredJavaObject's member lookup, the name is first narrowed to the API methods. If none remain, the lookup returns NOT_FOUND. If exactly one remains and the name has more than one overload, it wraps that single Method in a new NativeJavaMethod. In every other case it hands back `result`, the unfiltered member, which carries every overload on the class. So the gap is the case of two or more API overloads that are still fewer than `overloads`: the unfiltered object leaks the non-API ones. The single-method path works only because NativeJavaMethod has a public constructor for one Method. I need one that takes several. The constructor that takes MemberBox[] is not public, and MemberBox lives in Rhino's own package, so I reach both by reflection and wrap any ReflectiveOperationException in an IllegalStateException. I prefer this to writing my own Function with its own overload resolution, because that would duplicate Rhino's argument matching and conversion.

The new branch covers only sizes above one and below `overloads`. When every overload is an API method, returning `result` as before is fine, and the single-method branch stays as it is. The `called(apiMethods.get(0))` call is left alone, though I should probably check whether recording only the first overload is still what it should do. For the test, I'll give Greeter a two-argument greet and give the implementation an extra three-argument greet that sets `secretCalled`. A script tries the three-argument form and falls back to the two-argument one. The test expects "hi a" and `secretCalled` to stay false.